The hologram code has casts that the compiler and IDE flag as redundant: double casts when opacity is applied to a text display, and casts on entity spawning that already returns the right type. They clutter the code and bury real warnings, so they should go with no change in behaviour.

In `loadOpacity`, the double read from config goes through `int` and then to `byte` before `setTextOpacity`. In `spawnHitBox`, the result of `loc.getWorld().spawn(loc, Interaction.class)` is cast to `Interaction`. Passing the class token already makes that generic call return `Interaction`, so the cast adds nothing. The sibling code has the same kind of clutter: the `createEntity` call for `TextDisplay`, and the `ParsedCommandNode` cast in the background command, whose import then goes unused.

The one risk is opacity, because narrowing must not change. Java narrows a double to byte by going through int first, so `(byte) opacity` yields the same value as `(byte) (int) opacity`. That includes values above 127, which wrap to negative bytes, and fractions, which truncate. A test should pin this: a stored 200.0 or 127.9 gives the same byte as before, and a spawned hit box still carries its id under `TEXT_DISPLAY_ID`.